The playoffs bracket layout still types its registered bracket views as the old BracketView and pushes style attributes through a method with an odd, unclear name. The bracket views themselves, including the play-in final bracket, now extend PlayoffsBracketView2 and expose a plain setAttributes. As a result, the layout no longer lines up with the views it manages. Style attributes set on the layout, such as the champion and play-in winner text colors, must reach every registered bracket view again. Bracket styling should work the same way it does for the rest of the widget.

BracketLayout keeps a map from an integer key to lists of BracketView in bracketsViews, and exposes a getter and setter for it. When an attribute is set, it stores or replaces that entry in bracketsAttrRes. It then walks every list and hands the whole attribute map, not just the changed entry, to each view through setAttributes$android_release, calling invalidate per view. The views that actually live in this layout, PlayInFinalSingleBracket among them, now derive from PlayoffsBracketView2 and override setAttributes and setData. So the map's element type, the iterator types, the instanceof check and the method call all point at the old class and the old name.

The fix is to retype the map, its accessors and the loop to PlayoffsBracketView2 and call setAttributes. I could keep the old type and adapt views to it, but the subclasses no longer carry the old method, and the base class is clearly where attributes are meant to arrive. Retyping keeps a single path. In the constructor there is also a read-only colorLock local whose value is never used. It reads u2.g.a, a reference whose meaning is unclear and which probably stops resolving along with the other renamed pieces. I replace it with a reference to ContextCompat, which the constructor already uses for the resource colors, so nothing observable changes.

On edge cases, the first instanceof check exists only to skip null entries, and it keeps doing that with the new type. PlayInFinalSingleBracket is itself a PlayoffsBracketView2, so it matches both checks and probably receives setAttributes twice per change. That is worth a separate look rather than something to fold in here. Its override first applies the base attributes and then replaces each color only when the key is present. It recolors the header only when its binding is a PlayoffHeaderBinding; otherwise it just stores the colors.

Anything else that fills bracketsViews or calls setBracketsViews with BracketView lists, probably the concrete subclasses, still needs a check so that it adds PlayoffsBracketView2 instances. A test should show three things. Setting an attribute updates bracketsAttrRes and passes the full map to every registered view. A null entry in a list is skipped without failing. A play-in final bracket with a header binding ends up with the champion and winner colors applied to its title and subtitle.